The mobile-shield certificate helper, MobileshieldSDKUtil, no longer builds against the current framework and certificate SDK. It still refers to the old package locations for KeyPairSession and AppConfig, and to config and encryption calls that the framework no longer offers under those names. The class needs to compile again with its behaviour unchanged. The PIN a user enters must still be held in the temporary cache while applying for, re-applying for or updating enterprise and user certificates. After a successful PIN change, the user's encrypted PIN must still be stored so the certificate pages can check it later.

Right now the class imports KeyPairSession from lib.cert.sdk.core.asymmetric and AppConfig from lib.frame.core.config. It writes through AppConfig.put in six places: applyEnterpriseCert, reApplyEnterpriseCert, updateCert, applyUserCert, reaApplyUserCert and the PIN-change success path. The first five each cache the "pin" parameter under temporarycache. In the PIN-change success path, it hashes a six-digit newPin with EncryptUtil.encode and stores the result under the current user's userguid. The framework has moved on: KeyPairSession now lives in app.sof.core.sdk.cert, and AppConfig lives in core.config, where values are written with setConfigValue. The encryption entry point is now EncryptUtil.encrypt. The new tests already use that API, including AppConfig.setConfigValue, AppConfig.getString and EncryptUtil.encrypt.

The fix is a straight move onto the new names rather than a rework. I could put a small wrapper around AppConfig inside this class, but that adds a layer for no benefit. Other code, such as the page API that reads the PIN back, has to use the same core.config.AppConfig and the same encrypt function anyway. If this class stored its value through a different path, the values would stop matching. So I swap the two imports, replace every put with setConfigValue, and call encrypt instead of encode.

The storage keys and conditions must stay exactly as they are. The temporary cache still uses temporarycache. The PIN-change path still checks TextUtils.isEmpty and newPin.length() == 6, and still builds newPin2 from substring(0,2) plus substring(2,6), which comes back as the same six characters. The stored key is still the empty string plus the userguid. That keeps ZTBEJSApiTest's expectation intact: the value saved under "u1" must equal EncryptUtil.encrypt("123456"), so compareEncPIN agrees with whatever this class writes. I still need to check where EncryptUtil is imported from in this file, because the tests use frame.base.security.EncryptUtil. The AesUtil import under lib.frame.core.utils.crypto also needs a look, in case it moved as well.

A test should cover two things. First, after a successful PIN change with a six-digit PIN, AppConfig.getString for the user's guid should return EncryptUtil.encrypt of that PIN. Second, a PIN of any other length should leave that key untouched. It would also be worth checking that each apply, re-apply and update call leaves the entered PIN readable under temporarycache.